When an order has several products, the applied-offer label on each product depends on list order. Once any product has a markdown, every later product is also tagged "customer_discount", even with no discount, while earlier ones keep the old value. Each product's label should reflect its own prices. The overall shared value should still report a discount.

In `accept`, the loop writes "customer_discount" into the shared `appliedOffer.element` whenever a product's `mrpPrice` exceeds its `discountedPrice`. It never resets it, then copies that shared value into each `PlaceOrderOrderDetails.applied_offer`. So a non-discounted product that follows a discounted one inherits the label, and one before it does not. The existing comment already admits this. I can't simply reset `appliedOffer.element` per iteration, because the caller probably relies on it staying "customer_discount" after the loop if any product had a markdown.

Instead I capture the value of `appliedOffer.element` before the loop as `initialOffer`. For each product I choose the label from that product's own prices: the shared value when it has a markdown, otherwise `initialOffer`. The shared element's after-loop behaviour stays as it is, and I update the comment to say so. A test should build a list in the order discounted, undiscounted, discounted. It should check that the middle product keeps the initial offer and the others get "customer_discount". It should also check that the shared value is "customer_discount" at the end. Equal prices should count as no discount.